The common business module is never initialized at app startup. Because of that, remote config that callers wait on (upgrade, kefu, smartpen, AI emotion settings) may never arrive, and its prefs version and tourist submission counter go unset. It should be initialized during app launch.

Right now AppInitializer.initApp calls DisplayUtils.init and then sets up the cet paper PDF analytics listener and other modules. CommonInitializer is never touched anywhere in this startup path. The common module owns its prefs version, the remote config that RemoteConfig.getAsync waits on, and the tourist submission counter. So features that ask for upgrade, kefu, smartpen or AI emotion config probably wait forever or get defaults.

I'll call CommonInitializer.getInstance().init(application) early, right after DisplayUtils.init and before the module-specific setup. That way any later initializer that reads remote config finds it already loading. I'm not moving this into each feature's own first use, because RemoteConfig.getAsync expects one global init. I still need to check that CommonInitializer.init doesn't depend on anything registered later in initApp, and that calling it twice is harmless. A test should assert that after initApp, RemoteConfig.getAsync completes rather than hanging.